The navigation direction classes that build argument Bundles wrap each argument in an explicit cast on top of Class.cast. The extra cast does nothing and only adds noise, and it may draw redundant-cast warnings. The wanted outcome is clean argument-packing code that behaves exactly as before.

In ToBitreaderSuccessAction, the bundle-building code puts "thing" into the Bundle. When Thing is Parcelable or the value is null, it calls putParcelable. Otherwise it checks Serializable, throws UnsupportedOperationException if that check fails, and calls putSerializable. Each put wraps Parcelable.class.cast(thing) or Serializable.class.cast(thing) in a second cast to the same type. Class<T>.cast already returns T, so the outer cast is redundant. I drop it and keep Class.cast, because the runtime check it does is the point. A plain cast would not compile when Thing is known not to be Parcelable.

The branches, the null handling and the exception message stay exactly the same. A null still goes through putParcelable as an explicit null entry. The same cleanup applies to the sibling direction classes that share this pattern, and the remaining ones probably need a look too. A test should confirm that the Bundle contents and the null case behave as before.